The face alarm list can show another entry's channel, type or time after scrolling. When an alarm has no channel name, no title or no trigger time, the row still displays text from whatever it was bound to before. Each row should show only its own alarm's data, which misleads users when it does not.

The binding method in FaceListAdapter only writes holder.channel, holder.type and holder.time inside conditionals. The channel is filled only when getFaceControlObject() (and, further in, the controlFaceVO) is non-null. The type gets the title only when getTitle() is non-empty, and the comment says types other than 0, 101, 102 and 103 keep whatever the title left. The time is written only when getTriggerTime() is non-empty. RecyclerView reuses view holders, so any branch that is skipped leaves the previous item's text on screen. That is the cause.

The simplest fix is to reset each field right before its conditional block. Channel and time are cleared to empty. Type gets R.string.unknown, because a blank type label reads worse than a clear placeholder, and the title and type mapping still overwrite it when they can. I prefer this to adding else branches, because the nested null checks would need several of them. A test should bind a fully populated alarm, then rebind the same holder with one that has no control object, an empty title with an unmapped type, and no trigger time. It should then assert that channel and time are empty and that type shows the unknown string.